The notice list screen identifies its requests and its publish listener with bare integers: 279 for loading the list, 282 for deleting a notice, and 911 for the notice publish channel. The same numbers appear in the notice detail and notice publishing screens, and a typo in any one place would silently break list refreshes, delete results, or publish notifications, with nothing to catch it. I want every screen to refer to these codes by shared, named values so they stay consistent and readable. Behaviour, including the codes sent and matched, must not change.

Right now NoticeActivity hard-codes three numbers. It registers its NoticePublishListener with PublishUtils under 911 in onCreate and removes it under 911 in onDestroy. It sends GetNoticeController requests under 279 from onBottomLoad, from onStartRun, and from the listener after a successful publish. It sends DeleteNoticeController under 282 when a row is deleted. onEventEnd then branches on mCode == 279 and mCode == 282. The problem is that these are bare literals that must match values elsewhere in the project, and nothing ties them together.

The coupling goes across screens. PublishNoticeActivity publishes under 911, and NoticeActivity only gets the publish start and end if it listens on the same key. NoticeDetailActivity sends and handles 282 for its own delete. If one of these sites drifts, the code still compiles and the screen just stops reacting. That is the risk I want to remove.

The project already has RenvivoMessage in the http package, so I'll use named constants from it rather than private constants inside NoticeActivity. Constants local to one activity would not help the publish key, which has to be identical in PublishNoticeActivity and NoticeActivity, or the delete code shared with NoticeDetailActivity. So I'll use PUBLISH_NOTICE_ACTION for the publish key, GETUSERNOTIFYLIST for the list request and DELETENOTIFY for the delete. I'll do the same in the neighbouring screens in the same pass: READ and DELETENOTIFY in NoticeDetailActivity, GETNOTIFYUSERS and PUBLISH_NOTICE_ACTION in PublishNoticeActivity, and the task codes in TaskActivity.

This only stays a pure refactor if each constant holds exactly the number it replaces. I need to check in RenvivoMessage that PUBLISH_NOTICE_ACTION is 911, GETUSERNOTIFYLIST is 279 and DELETENOTIFY is 282, and that no two of the constants I use collide. The controllers or the HTTP layer may key on these values too, so a changed value could matter beyond these screens. That part still needs a look. The 911 key is an edge case. It is not an HTTP message code but a PublishUtils listener key, and it must match what PublishNoticeActivity passes to publishEvent. Using the same constant on both sides gives me that. The removePublishListener call in onDestroy must use the same constant as the add, or the listener leaks.

Several comments still quote the raw numbers, such as "Registered under 911" and "before the 282 response arrives". They stay accurate if the values are unchanged, so I'll leave them for now. Everything else in the file stays as it is: the load and delete flow, the toast on a failed delete, the reload from position 0 after a publish, and the cache key handling. Only the identifier at each call site changes, and each file needs an import of RenvivoMessage.

For tests, the main thing to pin down is the value of each constant against the literal it replaces, so a later edit to RenvivoMessage can't silently change the codes. A behavioural check should confirm three things. A refresh sends the list request and onEventEnd stops the loading indicators for it. A failed delete still shows the toast. Publishing from PublishNoticeActivity still reaches NoticeActivity's listener and triggers a reload from position 0.